The code has redundant casts and leftover temporaries that the IDE and lint flag as warnings. The biggest is a needless ViewGroup cast on the tab layout in the tab helper. I want these removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In TabLayoutHelper.adjustTabMode the code casts tabLayout to ViewGroup before calling getChildAt(0) to reach the tab strip. The TabLayout type is probably a ViewGroup subclass already, so getChildAt is reachable without the cast. I can call it directly and drop the android.view.ViewGroup import, which nothing else in the file seems to use; that still needs a quick check. The measuring and the choice between MODE_FIXED and MODE_SCROLLABLE stay exactly as they are.

The same cleanup fits other places. Casts on findViewById results in SelectionActivity, ColoringActivity and SelectionFragment can go because the generic return type is inferred. Single-use locals that are only returned can be inlined, and in StickerScreenActivity.shareBitmap the File for the images folder is constructed twice with the same path. None of this changes runtime behaviour, so a build with fewer warnings and a quick manual check of tab mode switching is enough.